The dialog that asks for a whole number, used for the first-rows count and the local SSH port, looks and behaves differently from the rest of the app. It is a bare alert with an outlined field and OK/Cancel buttons. The app's own number card uses a labelled field with Cancel and Done, and enables Done only while the entered text converts to a number. I want the number prompt to be that same card, drawn with the same text field, buttons and string lookup as the other screens, so the prompt matches everywhere.

Today `ConfirmDialogContent` lays out the number field and then a row holding Cancel and Done. It gets those pieces from three helper classes: `TextFields.TextField` for the field, `Buttons.TextButton` for both buttons, and `StringResources.stringResource` for the "cancel" and "done" labels. Done's enabled flag comes from `ig.p_2.L` applied to the current text, so Done is active only when that conversion returns something. Separately, `NumberDialogs.NumberInputDialog` does not use this card at all. It calls a Kotlin `NumberDialogContent`, which builds its own `AlertDialog` with an `OutlinedTextField`. That dialog filters input to digits and labels its confirm button OK.

I plan to have `NumberInputDialog` build a `ConfirmDialogContent` and host it through `DialogHost.show`, then delete the Kotlin `NumberDialogContent` rather than keep two versions of one prompt. Once the card is the real dialog, its parts should be the same components the other screens render. So inside the card I switch to `inputs.TextField.show`, `buttons.Button.textButton` and `th.c_2.C`. The `th.c_2.C` name is unclear, so I still need to confirm it resolves a string resource against the composer the same way `stringResource` does. I keep every argument exactly as it is: the label, modifiers, keyboard options, the `1` in the field call, the default masks 3696, 27 and 11, and the `false`/`z2` enabled flags. Any mismatch there would silently change which defaults apply. The `composeScope.V`/`p` group calls stay untouched, including the two closing `p(true)` calls.

Some edge cases follow from the swap. The old Kotlin dialog enabled OK only for a number greater than zero. The card's check is only that `ig.p_2.L` yields a value. I need to look at what that conversion accepts, for example zero or a leading minus, and check whether the callers guard the range themselves. The `NumberInputDialog` signature now takes `zf.c_2` and `zf.a_2` instead of `Function1`/`Function0`, so every caller has to be updated. The helper classes may have no users left after this, and they need a look before anyone removes them.

A test should open the number prompt and check that the title shows as the field label and that the Cancel and Done texts appear. Done should be disabled for empty or non-numeric text and enabled once a valid number is typed. Clicking Done should hand the number to `onSelect`, and Cancel should call `onDismiss`.